In the tab-click handling of SummarizeFragment, the local map that collects the action-log parameters is named paramlogmap1. The trailing "1" implies a second map that does not exist in that block. It should carry a plain, consistent name so the code reads cleanly. Logging behaviour must stay exactly the same.

When tagSelectEntity has a non-empty name, the block calls setRecyclerToRightPos. It then builds a HashMap<String, Any?> called paramlogmap1, puts the name under "catename", and passes the map to NewCarActionLogUtils.writeActionLog with "newcar-paraview-index", "tab-click" and NewCarConfigStrategy.mCateId. The numeric suffix suggests a paramlogmap somewhere else that had to be avoided. Within this if-block there is only one map, so the suffix is just noise. I rename it to paramlogmap and update both of its uses, the "catename" assignment and the writeActionLog argument.

The name is declared with var inside the if-block, so its scope is limited to that block. I still need to check the surrounding function to be sure no other paramlogmap is visible at this point, because that would cause shadowing or a compile error. Nothing else needs to change: the event name, the key, the cate id and the null-safe let all stay the same. A test, if any, only needs to confirm that the tab-click log still carries catename.